The close and done icons in the floating bubble settings screen are loaded through an unclear helper, `g0.i_2.a`, whose name says nothing about what it does. The click listener and the seek bar listener should load these drawables through the standard AndroidX resource API, keeping the same icons and null theme, so the code is readable and maintainable.

In the click listener, both dialog branches swap the bubble's image to icon_bottom_sheet_close. They pass the activity's resources and a null theme to `g0.i_2.a`, then dismiss a dialog. The visibility-time dialog is dismissed without a null check; `dialogBubbleSize` is dismissed only if it is not null. The name `i_2` is unclear. From its arguments (resources, drawable id, theme) it probably mirrors `ResourcesCompat.getDrawable`, though I should look at it once more before relying on that. Calling `ResourcesCompat.getDrawable` directly with the same three arguments states the intent and keeps the null theme. I am leaving the dismiss logic and the unused `typedValue` line as they are.

`MultiSeekBarListener` makes the same call four times for icon_bottom_sheet_done. It needs the same switch plus its import, so the helper is no longer used there. Other callers of `g0.i_2` still need a look. A test should check that the image view gets the expected drawable after each click or seek bar event.